The reader screens (the pager, the webtoon list, the settings sheet and the server picker) read members of ReaderViewModel under names it does not offer today. They expect the page loader, the reader settings, a chapter-URL lookup, the double-tap-zoom switch, a page-record call and a handle on the server-reload job. Those callers should compile and work against the view model as it is.

The view model already has what the readers need, under other names. readerJob holds the running load job, imageLoader is the page loader, readerPreferences holds the settings, and openChapterAt(page, cid, tid, pos) records the position and switches chapter unless cid is -1. The companion has a findChapterUrl(viewModel, index). The callers use different names, so I'll add thin forwarding members. Renaming the existing members would break whatever already uses them, and duplicating the logic would let two code paths drift apart. restoreJob reads and writes readerJob directly, so cancelling one cancels the other. The server-reload job and the chapter loader therefore share a single slot. That seems intended, but a new job assigned through either name replaces the other. openPage only forwards to openChapterAt, so passing -1 for the chapter id still means "position only".

isDoubleTapZoomEnabled reads "reader_double_tap_zoom" from the preference store and defaults to true. A test should check that it is true when the key is unset and follows the stored value once it is set. It should also check that findChapterUrl returns null for an index outside the loaded list. Other files already have matching aliases: ReaderPrefs has preferences, settings and pageGap, and the extension helpers are in place too.